The transport code reports failures as bare numbers such as -1, -2, -3, -15 and -106, scattered across the BLE, serial and frame layers. Callers cannot tell what a value means without reading the source. The BLE class does declare named error constants, but one of them is misspelled and the class still returns literal -1 in places. The buffer-size parameter of read is also misspelled. Every failure path should use a named, correctly spelled code, and the small BLE helpers should be easier to read. The numbers callers already check for must not change.

In BleTransfer, the no-connection constant is spelled ERR_NO_CONNECTTON, and it holds -1. Despite that, open() with a null device returns a literal -1. The write path also returns -1 when mCharacteristicWrite is null or when the link is not up. I am fixing the spelling and using the constant at all three sites. Because the constant is still -1, callers see the same numbers as before. Elsewhere the same cleanup applies. BleTransferImpl's poll timeout and interrupt paths return -3, which matches BleTransfer.ERR_READ_FAILED, so they can reference it. TransferImpl's unsupported stubs, SerialTransferImpl's zero-byte read and the CommonFrameImpl failure paths can switch to the shared ErrorCode constants. I still need to check that each ErrorCode value equals the literal it replaces, for example that ErrCodeCommon_E_NotSupported is -15 and ErrCodeCommon_E_OPEN_FAIL is -106. Otherwise callers comparing against raw numbers would break.

refreshDeviceCache copies gatt into a redundant local and unboxes the reflective result in two steps. I am collapsing that into a direct invoke and cast. The behaviour stays the same: a missing method, an invoke failure, or a null result that fails to unbox is still caught by the Exception handler, which prints the trace and returns false.

In read(), I am renaming buferSize to bufferSize. The copy currently goes through a temporary array, from byteBufAck.get into temp and then System.arraycopy into buffer. Reading straight with byteBufAck.get(buffer, 0, copyLen) does the same work without the extra allocation. It also behaves better when the caller passes a bufferSize larger than buffer.length. The old code consumed the bytes into temp before arraycopy threw, so that data was lost. The bulk get checks the destination bounds before it moves anything. The min(remaining, bufferSize) rule and the compact() that follows stay as they are.

Tests should cover these cases:
- open(null) returns -1.
- write without a characteristic returns -1.
- read with 30 bytes buffered and bufferSize 16 returns 16 and leaves 14 for the next call, with the bytes in order.
- The BLE poll timeout returns -3.
- refreshDeviceCache returns false when reflection fails.